The view binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id` resource IDs. This is inconsistent with how Android view IDs are referenced. It probably also fails to resolve. The bindings should reference view IDs the standard way, so they compile and find the right views.

In `ActivityWebviewBinding.bind`, the labeled `missingId` block sets `id` before each lookup. The lookups are `progress_bar`, `toolbar` and `webview_container`, each passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out, and the stale `id` names the missing view. Every one of these IDs is read from `R.ViewIds`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably unresolvable or at least nonstandard. It is unclear why the code uses that name. The fix is to switch each reference to `R.id.<name>` and keep the resource names, lookup order and casts unchanged. Aliasing `R.ViewIds` would only keep the odd name around.

The same pattern shows up in the photos, video, playlist-auto, YouTube player, camera, fragment webview, gyms map and community-member bindings, so they all need the same edit. Other files probably do too, and I'll search for any remaining `R.ViewIds`. A check should make sure every binding compiles and that a missing view still produces an error naming the correct ID.